The DI factory classes import `Provider` and `ProviderUtils` from a mix of packages, such as `inject`, `util`, `providers`, `checks`, `im` and `mk`. The Google Pay use-case factory should use the standard `javax.inject.Provider` and the project's shared provider utilities, like the other factories, so wiring is consistent.

Right now `GooglePayModule_ProvideGooglePayUseCaseFactory` imports `inject.Provider` and `util.ProviderUtils`. Its static `provideGooglePayUseCase` passes the module's result through `ProviderUtils.checkNotNull`. Sibling factories, such as the Google Pay gateway, onboarding, active search, map, favorites and the order/visit factories, pull these types from a mix of packages. I am moving all of them to `javax.inject.Provider` and `app.di.providers.ProviderUtils`. In that utility the null-guard is called `requireNonNullObject`, not `checkNotNull`, so the call changes along with the import.

I change only the imports and the guard call. The argument list passed to `provideGooglePayUseCase` stays the same. I still need to look at whether `requireNonNullObject` behaves like the old `checkNotNull`, meaning it returns the argument and throws on null. I also need to check whether any remaining factory still refers to the old packages. Stale comments that mention checkNotNull now describe the wrong call. A test should confirm that the factory returns the module's instance and fails on a null module result.